The networking layer's callbacks still hand each result a request object from our own `network.HttpRequest` type. Meanwhile the HTTP client underneath is moving to OkHttp, and `ResponseCallback` is changing to pass OkHttp's `Call` to `onResponseSuccess` and `onResponseFail`. The job-collection API class must follow that contract so it compiles against the new callback. Its listener behaviour must stay exactly as it is.

JobCollectionApi creates two anonymous `ResponseCallback` implementations. The list one turns the fastjson response into a `JobCollectionListBean` and reports it under the caller's tag, and on failure it sends an empty string. The delete one reports success and failure under the fixed tag "del", each with an empty payload. Both override methods whose first parameter is `network.HttpRequest`. Once `ResponseCallback` declares OkHttp's `Call` instead, these overrides no longer match and the class stops compiling. Neither callback ever reads the request parameter. So the only change needed is the parameter type and the import: swap `network.HttpRequest` for `okhttp3.Call`.

I could rename the parameter or make these callbacks use the call, for example to cancel it. That would widen the change, though, and the same mechanical swap is going into FeedbackApi, ForwardResumeApi, DeliveryJobApi, JobApplyListApi, CompanyInfoApi and UserAccountApi. Keeping it uniform is better. I'm also leaving the empty failure payloads alone. Any remaining implementers of `ResponseCallback` elsewhere probably need the same edit, and that still needs a look. A test should check that a list success still delivers the parsed bean under the caller's tag, and that deletion outcomes still arrive under "del".